Decrypting an AEAD-encrypted data packet fails when its body is larger than one internal read. A fixed-length packet is treated as complete from its first read, and a partial-length packet is treated as complete when a non-last part happens to end exactly at a read boundary. Decryption should succeed for any body size and any partial-length split.

The read loop in AeadEncryptedDataPacket decides finality wrongly in two ways. For a fixed-length packet, isFinal starts as !isPartialLength(), so it is true on the very first 128 KiB read even if more of the body remains. In partial-length mode it flips to true as soon as getRemainingLength() reaches 0, which also happens when a read ends exactly at the end of a part that another part follows. I will recompute isFinal on every pass as "nothing remains and the current part is not partial", which describes the packet's true last byte in both framings.

That alone is not enough. Each pass hands the whole buffer to processChunks and then clears inputCount. A non-final call may therefore receive bytes that are actually the final tag, and those bytes have to be checked in the final call. So until input is final I pass only inputCount minus the AEAD tag length from HashUtils.getAeadTagLength, clamped at zero for short reads. I shift the held-back bytes to the front of inputBuffer and keep them in inputCount for the next pass. The tests should cover a fixed-length body of about 200 KB that spans two reads. They should also cover a partial-length packet whose first 2^17-octet part ends exactly at a read, followed by tiny parts of 16, 2 and 1 octets. The nonce helper in the tests needs to XOR a full 8-byte chunk index.